Every generated cons-list class carries its own hand-written toStringBuffer that rebuilds the "Cons…(head,tail)" text, with string escaping repeated inline in the String variant. This duplication is noisy and easy to let drift apart. Printing behaviour should come from one shared place instead.

Right now ConsStringList.toStringBuffer writes "ConsStringList(", then the head string in quotes. It escapes newline, tab, carriage return, double quote and backslash along the way, then appends a comma, calls _TailStringList.toStringBuffer, and closes the parenthesis. ConsintList does the same for an int head without escaping. The pattern is identical across the cons classes and differs only in the constructor name and how the head is rendered. I want to delete these per-class overrides and let an inherited or shared implementation do the printing. That way the escaping rules live once rather than being copied into every String-headed class.

Before deleting, I need to check that the superclass chain (StringList, intList, or something common above them) provides a toStringBuffer that produces equivalent output. Otherwise toString changes or fails to compile, which is probably why the other files change too. The other Cons classes need the same treatment. A test should pin the exact printed form of a nested ConsStringList whose head holds each escaped character, plus a ConsintList, against the current output.